The password-reset screen and many other screens write their network callbacks against unclear short types (`p.b_2`, `p.a_2`, `u`) with a callback method named `a`. This is hard to read and maintain. The callbacks should use the Volley library's own listener and error types, while every screen keeps behaving exactly as it does now.

Right now `ResetPasswordAct` passes two anonymous callbacks into `apiRequest.changePassword`. The first is a `p.b_2<JSONObject>` whose `a(JSONObject)` toasts the server message, dismisses the progress dialog and, on success, goes on to call `finish()`. The second is a `p.a_2` whose `onErrorResponse(u)` toasts the error message, shows "网络错误" and dismisses the dialog. It is unclear what `p`, `b_2`, `a_2` and `u` mean. The shapes match Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I'll import those and implement `onResponse` directly. I won't keep the short names as a private alias layer. The callback bodies stay untouched, so behaviour doesn't move.

This only compiles if `changePassword` and the other request methods accept Volley's listener types, so I need to check that API. The same swap has to happen everywhere these types appear: PayManager, BusinessInfoAct, ChooseReceiveAddressListAct, DiscountBrandAct, BrandSearchAct, CouponAct and the rest. A test should confirm the project builds, and that success and error responses still produce the same toasts, dialog dismissal and finishing.